The discover page's auto-rotating banner advances its position from the background timer thread. Meanwhile the UI thread also reads and writes the banner list and the current index when data loads or the user swipes. This can race, or it can divide by zero when the banner list is empty. Index changes should happen on the UI thread, and an empty banner list should be handled without crashing.

ViewPagerTask runs on the executor thread. Right now it computes mCurrentItem = (mCurrentItem + 1) % mAdImgs.size() and then posts a message. The Handler then calls todayTopicLayout.setCurrentItem with that index. fillData and onPageSelected touch mAdImgs and mCurrentItem on the main thread, so the timer thread is doing an unsynchronized read-modify-write on shared state. If mAdImgs is empty when the timer fires, the modulo throws ArithmeticException on the background thread.

Synchronizing or making the index volatile would not fix this, because the list can still change under the timer. So I'm moving the increment into handleMessage. The task then only posts a message, and every access happens on one thread. In the handler I keep the existing null check on todayTopicLayout and add a check that mAdImgs.size() > 0 before computing the modulo. I also update the comments to say where the index advances now. A test should cover two cases: a timer tick with an empty list does nothing and doesn't crash, and with three banners the index goes 0→1→2→0.